Several wallet flows misbehave when things go wrong. When certificate installation does not succeed, the caller's callback is never invoked, so the host app waits forever. Reading the private key leaves the key file open if loading the keystore fails. Hiding the loading dialog can crash once the activity reference has been cleared. When enabling or disabling face payment fails, the spinner shown by the calling screen can stay up. Every failure path should report back, clean up, and dismiss the right dialog.

In the certificate install flow, the success branch calls `walletPayCallback` with `Status.SUCCESS`, and the outer else reports a failure. The inner check has no else, so when installation itself fails, nobody is told. I'll add that branch and report `Status.FAIL` with the message "证书安装失败". That way every path through this block ends in exactly one callback.

In `getPrivateKey`, the `FileInputStream` is opened first and closed only after `keyStore.load` returns. If `load` throws, for example on a wrong password or a corrupt file, the surrounding try skips `fis.close()` and the file handle leaks. I'll wrap the load in `use` so the stream closes on both paths. I'll also open the stream after the password is built, so a failure while computing the password never leaves a file open.

`hideLoadingDialog` dereferences `mActivity!!.get()!!`. Because the activity is held weakly, `get()` can return null once it is collected, and then the method throws an NPE instead of doing nothing. Comparing `get()?.isDestroyed != false` makes it return early when the reference is null or the activity is destroyed, which keeps the existing early return.

In the face-payment open and close error handlers, `hideLoadingDialog()` only dismisses this class's own `mDialog`. The `mActivity` passed into `ExternalFlowable` is probably the screen that showed its own loading indicator. When it is a `BaseActivity`, I'll call its `hideLoadingDialog`, and otherwise fall back to ours. I still need to check that `BaseActivity.hideLoadingDialog` is safe to call when no dialog is showing.

Tests should check four things. A failed install invokes the callback with FAIL. A bad keystore file leaves no stream open. Hiding the dialog after the activity reference is cleared does not throw. Open and close errors dismiss the `BaseActivity` loader and still call `onOpenResult(false)` or `onCloseResult(false)`.